The test database helper for the jobs tests repeats the same setup code in several factory methods. Both reader factories, the one taking a year group and the one taking a loan group, build the reader row the same way: card id, a "Leser …" surname and a fresh identifier. The lent-copy factory repeats the steps for creating a medium. Someone who changes how test readers or media are set up has to edit each copy separately. The goal is one place per kind of row, with every factory behaving exactly as it does now.

Today both newReader overloads call ensure(), create a DoLeser, allocate the next identifier, and set Nachname to "Leser " plus the card id and AusweisId to the card id. They differ only in the field they set afterwards, Jahrgang or AuslGruNi. Then each saves and returns the identify value. lentCopy also builds a DoMedien inline, setting KatalogNi and MedienEtik and saving, before it books the loan through DoAusl.book. The class already has a newMedium(katalogNi, barcode) that returns the new medium's id. I expect it does those same steps, but I need to check that before lentCopy relies on it.

For the readers, a helper that returns a finished, saved row would not work, because each overload has to set its own field before saving. So I will add a private readerRow(ausweisId) that does ensure(), creates the row, allocates the identifier, sets the name and card id, and returns the unsaved DoLeser. Each overload then sets its one field, saves, and returns the id. This keeps save() at one call per reader. Setting a field after an update would be wasteful and could touch triggers or constraints. lentCopy becomes newMedium followed by book with the returned id. It still calls ensure(), through newMedium, as long as newMedium calls it, which I still need to confirm.

No public signatures change, so callers stay as they are. The existing job tests that use these factories are the real check. Readers should still get the "Leser <id>" surname and the right group field, and lent copies should still carry the barcode and an open loan due day(daysAhead). A quick test that reads back a created reader's Nachname, Jahrgang or AuslGruNi would pin this down.